The list menu popup window positions itself using its content view's measured height and width. Before the view has ever been measured, those sizes are 0, so the popup is placed wrongly. The first time it is shown, the position should account for its real size, just as it does on later shows.

In ListMenuPopWindow's positioning code I read anchorHeight from rootView and screenHeight from Const.getScreenHeight. Then contentViewHeight and contentViewWidth come straight from getMeasuredHeight and getMeasuredWidth on getContentView(). The existing comment already notes that these stay 0 until the content view has been measured. Nothing before this point measures it, so the placement math probably works from zero sizes on the first show and ignores the real popup dimensions.

The fix is to measure the content view myself right before reading those values. I use AT_MOST specs bounded by screenWidth and screenHeight, so the view reports its natural size but never more than the screen. That keeps the later placement arithmetic sensible. I prefer this over deferring to a layout pass or a global layout listener, because the position is needed synchronously here. Measuring again on later shows is harmless. A test should check that the first show already yields non-zero measured sizes and the same placement as later shows.